The two constructors of NetReqUpdatePersonInfo take parameters named `command` and `flag`. These names don't say what they mean: the first is a request tag passed to the base request, and the second is the "profile accomplished" state. Callers reading the signatures have to dig into the body to find out. Parameter names should say what each value is, and behavior must not change.

Today both constructors accept `String command` and forward it straight to `super(command)`. They also take a `boolean flag`, which is assigned to the `isAccomplish` field. The doc comment on the long form warns that the String arguments must be passed in exact order, because they are all Strings. So descriptive parameter names matter more here than usual: they are the only hint a caller gets from the IDE. I'll rename `command` to `requestTag` and `flag` to `isAccomplish` in both constructors. The second name matches the field, so the assignment has to become `this.isAccomplish = isAccomplish`. Otherwise the parameter would shadow the field and just assign to itself, which is a silent bug.

I'm not reordering parameters or changing types. The other parameters (nickname, profile, sexValue, and the rest) keep their names and assignments. Because Java parameter names aren't part of the call signature, callers need no edits. This fits the broader cleanup of vague names like `s` and `lp1` that is happening alongside. A test should build each constructor with the flag set to true and then false, and confirm the accomplished getter reflects it. That test would catch a shadowing mistake.